The Sunflow export code carries more text than it needs: redundant calls and comments that only restate what short methods plainly do. I want it trimmed down with the parsed matrices and the scene text coming out exactly as they do now.

The matrix constructor splits the transformation string on commas and reads twelve floats into `a` at index `i % 3 * 4 + i / 3`. Each piece is trimmed before it goes to `Float.parseFloat`. That trim does nothing extra, because `Float.parseFloat` already ignores leading and trailing whitespace, using the same rule as `String.trim`. So I can drop the call, and input with spaces after the commas still parses the same way. The doc comments on `c(n)`, the static `c(f, f, f)` and `g()` only restate the method bodies, so they can go. The parsing, the multiply and the row-by-row output stay unchanged.

The same cleanup applies across the other classes. Long javadoc blocks shrink to one line or are removed. The mesh writer probably folds each data block onto its header line through `Arrays.toString`, with brackets and commas stripped. I still need to confirm that Sunflow's parser treats that the same as the values spread over several lines. A test should check two things: `g()` output is identical for a transformation string with spaces after the commas and for one without, and a rendered scene comes out the same.